The pallet shipment screen (SHIPMENT_SCAN_PALLET) has nothing that draws it, and its state does not fit what the rest of the flow expects. PalletShipmentState holds a raw shipment entity, an items list and several separate dialog flags, while the shared state transforms for the pallet variants and the box screen's layout expect header, logistics-unit lines and dialogs in the box screen's shape. Ship, update and refresh also fail when the shipment is missing. The pallet screen should look and behave like the box screen: a shipment header with reload, the lines, a bottom bar with «Отгрузить» and «Сохранить и выйти», the ship question and the error dialog.

Today PalletShipmentState is a data class with shouldLightLoading, id, errorMessage, a nullable ShipmentPalletInfoEntity, a nullable list of ShipmentLcsBoxEntity, showExitDialog, laPalletCode, showShipmentDialog and forced. Its only changes are made by PalletReducers and RefreshReducers, which are lambdas that copy the state with shouldLightLoading switched on or off. RefreshAction gets the shipment code through checkNotNull on shipment?.shipmentId, so a missing shipment throws before anything is shipped or reloaded.

The root problem is that this shape follows neither the box screen nor StateTransform. StateTransform's pallet variants 2 to 6 copy the state in one fixed field order: forceLockEnabled, shouldLightLoading, shipmentId, header, itemsList, errorMessage, isEnabledShipmentButton, showButtonOnPhone, dialogs. They probably do this through a static copy that takes every field plus a mask. A data class's generated copy has neither that order nor that calling form. So I am replacing the data class with a plain class that has exactly those nine fields in that order. I am also adding a static copy in which each set bit of the mask keeps the state's own field instead of the argument. Bit 0 is forceLockEnabled and 0x100 is dialogs. The header, the lines and the dialogs use the same types the box screen uses: ScanHeader, ErrorCode and ErrorDetail.

I considered keeping a data class and adapting the callers. That would leave two copy conventions for one state and keep the reducers tied to field names that no longer exist. Because equality is now hand-written, I base equals and hashCode on toString, and toString lists all nine fields. The catch is that two states compare equal exactly when their field strings match. That works only if ScanHeader, ErrorCode and ErrorDetail print stably, and I still need to check that.

shipmentId becomes a non-null Long, so the checkNotNull in RefreshAction goes away and all three branches read the id directly. The fixed loading lambdas go too. Each branch raises state with StateTransform.VARIANT_3 before its repository call, which probably raises the loading flag, and clears it afterwards with PalletLoadTask.updateFlag(coroutineScope, false). Ship and update still post PalletActionDone; refresh still does not. PalletReducers and RefreshReducers are deleted, so I need to check for any other users before removing them.

The screen also needs its handlers in one place. I am adding a small holder for the primary and secondary bottom-bar actions, refresh, the delete-dialog yes/no pair, dialog close and decoded scan data. It is remembered once in the new route, and the bottom bar (ComposeContentLambda2 kind 5) reads it. In that route the loading overlay follows shouldLightLoading, the error dialog follows errorMessage, and the delete question shows when dialogs?.showDeleteDialog is true. Exit and PalletActionDone call onBack, and RemovePallet opens the removal screen. That removal screen moves to the same masked-copy style, with a PalletHeader, and its ScreenStatus enum goes away.

Tests should pin down the following. The copy with mask 0 takes every argument, and with 0x1FF it keeps the whole state. Each single bit keeps only its own field, which catches any off-by-one in the bit order. Equal fields give equal states and equal hashes. Each RefreshAction branch leaves shouldLightLoading false when it finishes. Ship and update post PalletActionDone exactly once, and refresh posts nothing. A failing repository call still reaches the failure handling with loading cleared.